In the web-view plugin that handles H5 bridge calls, the "onLogin" and "log" actions and the logAction helper use cryptic single-letter names (s, e, u, p). The onLogin third argument is also called lastName, although it appears to hold a user id. Readers have to guess what each value means when tracing analytics events or account saving. Rename these to descriptive names so the code reads correctly, with no change in behaviour.

Today logAction(s, e) sends an umeng event through MobclickAgent.onEvent. If e is null or empty it uses the one-argument form, otherwise it passes e as the label. When s is "H5" it writes a "1001" log entry from H5 with e, and it always calls visitStatistics with s. So s is plainly an event id and e a label, and I'll name them eventId and label. In the "onLogin" branch, the three JSON array entries go straight into UserDao.saveAccount. I'll call them userName, upKey and userId. The third one is currently named lastName, which looks misleading; I should check saveAccount's parameter names to confirm it really stores a user id before I commit to that. The "log" branch reads eventId and an optional label (only when the array has more than one element) into final locals for the runOnUiThread Runnable, so the new names there must stay final.

This is purely a rename, with no change to control flow, argument order or the null/empty check. I'm only touching local and parameter names, not the actions or the bridge contract, so the JavaScript side needs nothing. A test would only need to confirm behaviour is unchanged: a log call with one argument uses the one-argument onEvent, and an "H5" event with a label still reaches writeLogFromH5.